The test classes' Javadoc refers to issue and job numbers from an internal tracker, for example "Issue 16" or "Job 11". Readers without that tracker learn nothing from them. The comments should describe only the behaviour each test checks, so the suite can be understood on its own.

In BookletTest, the class comment opens with "Issue 16" and ends with "(job 11)". The first test's comment starts with "Job 11:". The comment on openBooklet says "the job's own test waits for the row instead". The other test classes use the same numbering style. Those numbers mean nothing without the tracker, and they will go stale. The fix is to drop the prefixes and keep the descriptive sentence, with its first word capitalised where it now starts the comment. The openBooklet comment needs more than deleting a prefix. "The job's own test" only makes sense if you know the job numbering, so it has to name the test directly. Calling it "the first test here" works because digitalAlbumOpensBookletThatPlaysAndTurnsPages sits at the top of the class.

The same cleanup covers RBTSettingTest, CommunityTest and LibraryJobsTest. LibraryJobsTest keeps its name even though it still says "Jobs". Renaming it would be a wider change, and it probably shouldn't ride along here. Only comments change, so there is no behaviour for a test to pin down. Compiling and re-running the suite is enough. A final search for leftover "Job " and "Issue " mentions in the other test files is still needed.